The pose logic in DragonPose decides jaw shape, low-body posture and pitch clipping by switching on bare integer state numbers such as 5, 7, 24 or 27. Nobody can tell which dragon behaviour each number means without cross-referencing the state definitions. If the numbering ever shifts, these switches silently apply the wrong pose. The switches should refer to the named dragon states so the intent is readable. They should keep mapping to exactly the same states as today, with no visible change in how the dragon looks.

Three switches in DragonPose key off raw integers. In clipAttitude, states 5, 7, 8, 12, 17, 23, 24, 25 and 26 return true, meaning the body and neck are held without pitch. jaw maps 7, 24, 25 and 26 to JAW_GROUNDED, 9 to JAW_SPIT and 10 to JAW_STRAFE, and otherwise falls back to a phase-based choice. The low-pose switch maps 10 to LOW_STRAFE, 11 to LOW_RAKE, and 1, 18, 27, 28 and 29 to LOW_CINEMATIC. The numbers are duplicated knowledge of the state ids, and a renumbering in the state source would break these mappings with no compile error.

I'm replacing each literal with the matching constant on DragonRework: SLAM, STUNNED, PLUNGE, TALON_RAPTURE, SHATTERDIVE, POUNCE, CRASH, STAGGER, RECOVER, FIREBALL, STRAFE_BREATH, RAKE_DIVE, SUMMONING, OBLIVION_NOVA and PHASE_1 through PHASE_3. Arrow-case labels in a switch need compile-time constants, so this only works if those fields are static final ints with constant initialisers. I still need to check that. I also have to confirm that each name maps to the exact number it replaces, for example that STUNNED is 7 and PLUNGE is 8. Using the fields directly is better than adding an enum or a lookup table, because it keeps the switch shape and the state type unchanged.

The default branches stay untouched, including the phase-driven jaw fallback. A good test checks every pose function across all state ids and compares the result with what the numeric mapping gave. That would catch any constant bound to the wrong value and any label dropped along the way.